A few identifiers in the cinema camera code are misspelled. The local variable for the ISO recording footer reads "isoRecodingView", and the default frame-line constant in the settings keys is "DEFAULT_FLAME_LINE". These typos make the code harder to read and to search, since "frame line" and "recording" are the terms used everywhere else. The names should be spelled correctly, with no change in behaviour.

In RecordingFrameFragment, the view found by R.id.recording_iso goes into a local named isoRecodingView. That view is used to look up iso_value. When mIsSensitivitySmoothingModeSupported is true, it gets a click listener. When it is false, it is made non-clickable. The name is a plain typo for "recording", matching the resource id. Because it is a method-local variable, renaming it to isoRecordingView only touches its declaration and its uses in that method. Nothing outside the method can depend on it.

The same cleanup covers CinemaSettingKeys, where DEFAULT_FLAME_LINE should be DEFAULT_FRAME_LINE. It is private static, so the only reference to update is the sDefaultValuesMap.put for KEY_FRAME_LINE. The value, FrameLine._16_9, stays as it is. These are pure renames, so the compiler catches any missed reference and behaviour cannot change. No new test is needed. Existing tests that check the ISO footer's clickability and the default frame-line value should still pass unchanged.